The onboarding favorites screen gets its view model from the wrong type. It is typed as the favorites UI state rather than the onboarding view model that records onboarding progress. Like the other onboarding screens, it should use the shared onboarding view model so that onboarding status is tracked the same way throughout.

Right now OnboardingFavoritesActivity declares its viewModel as FavoritesUiState, obtained through viewModels(), and imports FavoritesUiState from the onboarding package. FavoritesUiState reads like a state holder, not the ViewModel that owns the onboarding step methods. The notification and part 3 activities are being moved to OnboardingViewModel, which exposes setOnboardingPart1Finished and setOnboardingPart3Finished backed by OnboardingTracker. This screen should follow the same pattern. A mismatched type also breaks any call to those step methods.

The fix is small: swap the import and the property type to fr.torrolix.midezo.clone.ui.onboarding.OnboardingViewModel and keep the viewModels() delegate. I still need to check the rest of onCreate for calls that only exist on FavoritesUiState. A test should check that the activity resolves an OnboardingViewModel and that finishing the screen saves the expected OnboardingTracker status.